When a standards list is built from an input stream, only the part the stream reports as immediately available is read. Data arriving in later chunks is silently dropped. Streams delivered in pieces, such as network or combined streams, yield incomplete standard lists. The whole stream should be read to its end.

Right now `readInput` sizes its char buffer from `input.available()`, reads that many characters once through an `InputStreamReader`, and keeps whatever lands there. `available()` only estimates what can be read without blocking, so a `SequenceInputStream` reports just its first part. Everything after that is lost. Counting bytes and reading characters with a single `read` call that may return short is also shaky for multi-byte text. I'll drain the reader into a `CharArrayWriter` with `transferTo` and take `toCharArray()` as the buffer. That reads to end-of-stream whatever the chunking or encoding. Looping over `available()` would repeat the same wrong assumption. I'll also return false early on a null input instead of letting a null reach the reader inside the try.

The test should wrap two `ByteArrayInputStream`s, "A1\tfirst\n" and "B2\tsecond\n", in a `SequenceInputStream` and build the list from that. It should assert a size of two. It should also check that the second element's `getString()` gives "B2: second", which proves the later chunk was actually parsed. The existing missing-file case should keep giving an empty list.